The instruction-step fragments no longer build against the shared instruction code. The host interface has moved to a new package, and the base fragment now expects the nav icon as a property rather than a getter. This step must compile again, show the same icon, and fail with a clear error if its next button is missing.

Today FirstStepFragment imports InstructionHost from app.instruction and overrides getIconResId() to return the literal 2131165305. Both no longer match the shared base. The interface now lives under the instruction package, and BaseInstructionFragment exposes the icon as an overridable property. So I switch the import and turn the override into a property getter that returns the same literal, leaving the icon unchanged. The sibling step fragments and the firmware fragments need the same edits, so I'll make them all together.

While I'm here, bindNextButton uses findViewById. If next_button is absent from the inflated layout, the result is a null platform value, and the failure shows up as an unhelpful NPE on setOnClickListener. I'd rather use requireViewById, which fails right away with an IllegalArgumentException saying the ID does not reference a view inside this view. That is better than adding a manual null check in each fragment. On View, requireViewById probably needs API 28, so the project's minSdk still needs a look before I rely on it.

A test should pin down three things:
- navIconId still returns 2131165305.
- Clicking next_button calls onNextClicked.
- A layout without next_button throws instead of failing silently.